On the broadcast screen the product list is display only. Tapping a product does nothing, so a viewer watching a live sale cannot buy from it. Tapping a product should start an order for one of that item with the back end, then open the page the back end returns so the purchase can continue there. If the back end refuses, the screen's usual error should appear. The broadcast gateway test should cover this path against its mock server, because it is the core of live commerce.

The gateway test drives the broadcast screen through a mock web server. Its dispatcher answers the broadcast, channel items, notices and similar paths and returns 404 for anything else. The test then checks the chat list and the player's error path. The product list is only rendered. The row adapter has no click handler, and the API client can only issue GETs, so there is nothing to test for ordering yet.

The production side gets an order call: a POST to v1/orders/try that returns a landing URL, a view model method that sends it off the main thread, a one-shot event the fragment turns into an ACTION_VIEW intent, and an optional click callback on the row adapter. In this test file I add a dispatcher branch for "/v1/orders/try". It replies with a landing URL only when the request is a POST and the body contains "itemOptionId":"o1", which is the option id of the listed item. Anything else gets a 400. That ties the reply to what the client actually sent, so a wrong method or a wrong id makes the test fail instead of passing silently. The exact JSON field name depends on how Moshi serializes the request entity, and that still needs a check.

In the test I measure and lay out the product RecyclerView the same way the chat list is done, since there is no child to click until then. I click the first row, wait until Robolectric's shadow of the activity records a started ACTION_VIEW intent, and assert that its data string is the landing URL. Waiting matters because the call runs on the view model's executor and the result is posted back. Using peek first and then taking the intent keeps it from being consumed before the assertion. The player error check stays after this step.